Under the regras_cruzadas divergence, turning on a rule by a name the rule factory does not recognise is rejected at once, so nothing happens. That divergence can still add its cross rule for such a name, and it needs to get that chance. Every other divergence should keep rejecting unknown names as it does now.

Right now `ligar` returns `RegraExecucao.NADA` up front when the context or name is missing, the name is empty, or `Regras.criar(nome)` returns null. That last check runs before `RegrasDados.talvezRecarregar()` and before `subidaDe(contexto).ligarRealidade(nome)`. So when the divergence is "regras_cruzadas", a name unknown to `Regras` never reaches `ligarRealidade`, even though that divergence can still attach its cross rule for it. The early guard is too strict for this one case.

I want to keep the guard and relax only the unknown-name part. That part will apply only when `contexto.divergencia()` is not "regras_cruzadas". I'll use a constant-first `equals` so a null divergence doesn't throw. Null and empty names still return NADA everywhere. I'd rather not drop the guard altogether, because other divergences rely on it to skip the reload. Tests should check that an unknown name under regras_cruzadas reaches `ligarRealidade` and returns whatever it returns. They should also check that under any other divergence, or with a null divergence, it still returns NADA.